The view model classes in app.history have misleading names. The one called SettingsViewModel actually holds translation history, and the one called HistoryViewModel actually holds favourites, as the favourites field in the translator screen already shows. Anyone reading the history screen or the translator fragment is misled about which model does what. The classes should be named for what they hold, and every user of them should follow.

In HistoryViewModelFactory, kind 0 builds a SettingsViewModel and kind 1 builds a HistoryViewModel. The default branch reads HistoryFragment.historyViewModel, which is typed SettingsViewModel, and launches a ViewModelTaskCoroutine on its viewModelScope. In TranslatorFragment, a SettingsViewModel sits in viewModelHistory and a HistoryViewModel sits in favoritesViewModel, which is exposed as viewModelFavorites. So the class names contradict their roles, and that is the whole problem. I'm renaming SettingsViewModel to TranslationHistoryViewModel and HistoryViewModel to FavoritesViewModel. I could rename the fields to match the classes instead, but that would spread the wrong names further.

This is a pure rename with no change in behaviour. In this factory I change the imports, the two constructors and the local variable's type. I leave the local name settingsViewModel as it is. HistoryFragment, FragmentActionProvider and TranslatorFragment need the same edits, and any other reference to either class still needs a look.

One edge case is that the ViewModelProvider default key is built from the qualified class name, so the key changes along with the name. HistoryFragment and TranslatorFragment must therefore resolve the same classes so they still share one instance per activity. A test should check that both fragments get the same TranslationHistoryViewModel and the same FavoritesViewModel from one activity.